Restoring user notes from a backup looks for the backup folder under the library manager's storage path. That is not the app's main data folder, where the backups are expected to be. A backup in that folder can fail with a "not found" message naming the wrong path. Restore should look in, and report, the main folder.

Right now `restoreBackup` builds the backup file location from `AppUtils.libraryManager.getStoragePath()` plus "user_notes_backup/" and the file name. It also appends that same path to the `msg_user_backup_file_notfound` error. Elsewhere, calls that mean the app's main folder are moving to `getDirPath()`. Copying the help assets in `aDisplayBookActivity` is one of them. The storage path probably now points to removable-card storage, which can be empty when there is no card. So restore should resolve against `getDirPath()` too.

I'm changing both the lookup and the error text together. That way the message names the folder actually searched, not a different one. The database copy into `Environment.getDataDirectory()` stays as it is. The backup writer still needs a look so it saves into the same `getDirPath()` folder; otherwise backups and restores point to different places. A test should put a backup under `getDirPath()/user_notes_backup/` and check that restore finds it. It should also check that a missing file raises an exception whose message contains `getDirPath()`.